The scene widgets, Image in particular, refer to libGDX types through unclear one-letter names such as b, e, l, f, n and j0, and call members like batch.s or scaling.a. Nobody can tell what these mean, and callers cannot see which constructor takes a NinePatch and which takes a TextureRegion. The widgets should use libGDX's own public names (Batch, NinePatch, TextureRegion, Drawable, Scaling and so on) throughout, with javadoc and comments to match. Behaviour must stay exactly as it is, including the stretch default scaling and centred alignment.

Image is a scene2d-style widget. It holds a drawable, an optional faded drawable for crossfades, a scaling, an alignment and the computed image bounds. Today every libGDX type in it is spelled with an unclear short name. The constructors take an e, an l, a Texture, a String or an f, and default to j0.c with align 1. draw takes a b and tints it with batch.s(color.a, color.b, color.c, color.d * parentAlpha). layout reads scaling.a(...) into a com.badlogic.gdx.math.n and takes .a and .b from it. The comments and @see tags use the same letters, so the docs say nothing to a reader. The same style runs through AnimationImage, AppSkin and ImageButton, so all of them need the same treatment together.

The job is to map each name to the libGDX type it stands for, using how the code uses it. e is wrapped in i, and the constructor is documented as the region counterpart of l. So e is NinePatch, i is NinePatchDrawable, l is TextureRegion, and the utils l wrapper is TextureRegionDrawable. f is the base Drawable. n is the drawable that can draw with origin, scale and rotation, which is TransformDrawable. j0 is Scaling. The default j0.c becomes Scaling.stretch, and ImageButton's j0.b becomes Scaling.fit. scaling.a returns a Vector2, so .a and .b become .x and .y, and scaling.a itself becomes apply. b is Batch, and batch.s is setColor.

The color call needs the most care. color.a, .b, .c, .d are the four channels in order, so the rewrite must be setColor(color.r, color.g, color.b, color.a * parentAlpha). It would be easy to keep color.b and color.a by name and silently swap channels, because those two field names exist in both spellings. The crossfade line gets the same treatment, with the alpha still multiplied by fade / fadeDuration.

I am keeping this a pure renaming rather than reworking Image. The code already has a clear split: the convenience constructors funnel into Image(Drawable, Scaling, int), setScaling rejects null, and setDrawable only invalidates the hierarchy when the pref size changes. Touching any of that would mix a behaviour change into a readability fix. The fully qualified com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable stays qualified, in the same places the old utils l was, and the Vector2 in layout likewise stays fully qualified. The Chinese javadoc stays as it is, and the @see links point at Image(TextureRegion) and Image(NinePatch).

There are a few edge cases to keep intact. The constructors still store a null scaling if one is passed, even though setScaling refuses it. A null drawable still gives a 0 x 0 starting size. fadeDrawable with a String still routes null through the cast overload, now written (Drawable) null, so overload resolution stays unambiguous. With unit scale and zero rotation, a TransformDrawable still falls through to the plain draw. Across the other files, AnimationImage's Array calls become add, addAll and size, and AppSkin's ObjectMap.put, getDrawable returning Drawable, TiledDrawable and TextureAtlas.AtlasRegion all have to line up so the overrides still compile.

Tests should pin down behaviour, not names. An Image built from a TextureRegion should get Scaling.stretch, align 1 and a size equal to the region's pref size. draw should set the batch color to the actor's r, g, b and a times parentAlpha. Partway through a fade the second draw's alpha should be a times parentAlpha times fade / fadeDuration, for example half the tint alpha 0.3 s into a 0.6 s fade. layout with Scaling.fit should centre the image with truncated offsets, as in the width 100, image 45, offset 27 case. setScaling(null) should throw IllegalArgumentException.